The offline cache statistics for law articles are not covered by any test. The count of "frequently accessed" articles should include only articles opened more than once or marked as favourite. A single look should not count. Otherwise the stats screen misleads users about what is kept offline.

LegalDocumentOfflineCacheManager records law article accesses through recordLawArticleAccess and exposes a cacheStats state with cachedLawsCount and frequentlyAccessedCount. Nothing in LawSearchTest checks how those two numbers relate. I want a test that records the same article twice and a different one once, then reads cacheStats.value directly. Both articles should be cached, so cachedLawsCount is 2. Only the repeated one should be frequent, so frequentlyAccessedCount is 1. The test name also mentions favourites. I leave that path out here, because marking a favourite probably needs the DAO, and this test stays on plain access counting.

The manager is a singleton whose cache outlives a single test. Leftover entries from other tests could therefore change the counts. LawBankSeedingTest now calls clearCache before it seeds, to avoid that kind of cross-test interference. I still need to confirm that LawSearchTest's setup starts from an empty cache as well. If it doesn't, this test should clear the cache first. I also need to check that cacheStats updates synchronously after recordLawArticleAccess. If it doesn't, the assertions need an await.